Screen measurement and dp-to-pixel conversion are currently done through a helper class, DensityUtil, that lives outside the app's own utility package, and screens disagree on which of its methods they call. For example, one detail screen sizes its image pager with getScreenSize while the others use getScreenWidth. We want all product detail screens, refund and after-sales screens, and list adapters to get screen width and dp conversions from one shared helper in the app's util package, with unchanged results, so layouts stay consistent and there is only one place to maintain.

Right now this detail activity imports DensityUtil and calls it everywhere it sizes something. The image pager container gets its weight and height set to getScreenWidth. The header, footer and default images get their width and height from getScreenWidth and dp2px(context, 20), and the footer and default images also get a dp2px(context, 10) bottom margin. The thumbnail gets a dp2px(this, 5) corner radius. Each turn-page image is a square whose side is the screen width. None of this is broken on its own. The problem is that the helper sits outside our util package, and other screens call it inconsistently. BangMaiProDetailActivity, for instance, sizes its pager through getScreenSize rather than getScreenWidth.

The cause is simply that no single home exists for these helpers. Some callers pass a Context and an int, some pass a Context and a float, and the search adapter calls a context-free dp2px(float). So the shared helper in com.lanlevan.xiaodangyanxuan.util, which I'm calling ScreenUtils, has to offer all of those overloads plus getScreenWidth(Context). It must also return exactly what the current class returns, so that no layout shifts.

I considered leaving DensityUtil in place and delegating to it, or adding the missing methods to it. Either way, callers would still import a class outside our util package, and the two would drift apart again. A straight rename at each call site keeps every expression the same shape, which makes the swap easy to check by eye. In BangMaiProDetailActivity I'll move getScreenSize over to getScreenWidth. That screen's comments say each pager page is as wide and tall as the container, so screen width is the value it means. I still need to check whether getScreenSize in the current helper ever returns something other than the width, such as the height or the smaller side. If it does, that screen's pager changes size, and I should confirm the result on a device.

Some edge cases need care. The header-image height is computed as height times (screen width minus 20dp), divided by width. The multiply happens before the divide to keep integer precision, so the new dp2px has to round the same way the old one does. If it truncates where the old one rounded, the product shifts by a pixel or more. The comment's worked example pins this down: a 750×1500 bitmap on a 1080px screen at density 3 should come out 1020 wide and 2040 tall. The division by width assumes the bitmap's width is nonzero, and that assumption is unchanged. The context-free dp2px(float) has to get its density from somewhere that is available at adapter bind time, probably the system resources.

Several other files need the same treatment. ProductDetailActivity drops its DensityUtil import and switches its thumbnail corner and carousel sizing. I need to make sure it actually has the new import, since I'm not yet sure it already does. ChooseRefundTypeActivity, AfterSalesSkuAdapter and SearchResultAdapter switch their corner radii and prefix-span sizes. BangMaiProDetailActivity switches its container, page and image-request sizes. Other callers beyond these still need a search, and once none remain, DensityUtil can go.

A test should fix the outputs of the new helper. On a density-3 device, dp2px(context, 5) should give 15, dp2px(context, 20) should give 60, and the float overloads should agree with the int ones. getScreenWidth should match the display metrics width. A layout check on the detail screen should confirm the 1020×2040 case above, and that the pager pages and their container come out square at the screen width.